Several listener and callback classes declare local variables that only copy a static field and are never used, for example QrScanFragment.defaultIndex and DocumentScanActivity.CAMERA_PERMISSIONS in DismissActionListener2. They make the handlers noisy and harder to read. Remove them without changing any behaviour.

In DismissActionListener2.onDismiss, case 0 casts the target to ErrorDialog and dismisses it. Before that it copies QrScanFragment.defaultIndex into a local it never uses. The default branch does the same with DocumentScanActivity.CAMERA_PERMISSIONS before calling activity.openDocumentDetails(). Neither local feeds into anything. The only effect of touching those statics is that it could trigger class initialization of QrScanFragment or DocumentScanActivity. These are probably compile-time constants or fields on classes that are already loaded, so removing the reads should not change behaviour. Still, I want to check that none of those classes has static initializers with side effects.

I'm deleting the dead locals rather than adding comments or suppressions, because they carry no meaning. The same pattern exists in MultiCallbackHandler, ACRFido2Callback, CallbackHandler, ResponseRelay, DismissDialogListener, ClickHandler, ResultCallback, ActionTask and DialogDismissListener, so I'm cleaning all of them together. A test should confirm that dismissing each dialog still dismisses it and still runs the same follow-up action, such as opening document details.